The video detail screen mixes up state between screens and between views. Every detail page shares one resume position and window, so opening a second video can start it at the point where the previous one stopped. When the fragment's view is rebuilt, for example on return from the back stack, the new player view never gets its video, and paging does not start again from the first page. Each detail page should keep its own resume point, a rebuilt view should play its video again from where it was, and a destroyed view should leave no player or event subscription behind.

Right now `mResumePosition` and `mResumeWindow` are static, so one page's saved position is seen by every later instance in the process. A detail page for a different id can pick up the last page's position instead of starting at 0. `setVideo` only acts while `detail_video` is null. Nothing clears that field in `onDestroyView`, so after the view is rebuilt every later URL is ignored and the new player view stays empty. `onDestroyView` also calls only `exoplayer.getInstance().releaseVideoPlayer()`. That does not cover the `simpleExoPlayer` built in `initValues`, which stays alive if no video was ever handed over. The EventBus registration also outlives the view.

I'll make the resume fields instance fields and keep the state keys and `mExoPlayerFullscreen` static, fixing the class comment to match. Resetting the statics when a page is created is not enough, because the position has to belong to the page and still survive a rebuild of that page's view. In `onDestroyView` I'll release `simpleExoPlayer`, null `detail_video` and unregister from EventBus. The registration is probably made when the view is set up, so unregistering here keeps a rebuilt view from registering twice, but I still need to check where it happens. `initValues` will reset `currentPage`, `isLoading` and `isLastPage`, since the list is rebuilt empty. The program detail fragment needs the same paging reset, and the live fragment needs the same player release and clearing of its view field.

A test should seek the detail player to 5000, post a pauseVideo event and rebuild the view. It then checks that the same URL plays at 5000 and that the fragment is unregistered after the activity is destroyed. Opening another id should then start at 0. For the live page, a rebuilt view should play the stream again.